The resume statistics block does not know the resume's web address, and it does not know whether the resume can be renewed. Screens built on it cannot share or open the resume link, and they cannot decide whether the header shows the update button. The block should carry both, plus a resume id that callers can read directly.

Today ResumeStatisticsViewData holds the id, counters, header texts, buttons, empty text, the audit banner and whether visibility is changeable. The converter builds the branch-specific model and then attaches the audit banner with a copy. A consumer that needs the resume URL or the update-button state has to reach back into the source item. I add two fields with defaults, resumeUrl as a nullable String defaulting to null and hasUpdateButton defaulting to false. With the defaults, existing constructions such as empty-state or test fixtures keep compiling unchanged. I also add a resumeId getter that returns id, so callers can use the same property style ResumeCell now has, without renaming id everywhere.

In the converter I fill both fields in the same final copy that attaches the audit banner. That way every branch gets them, including the empty one. The same copy also fills the counters' hiddenFieldIds. hasUpdateButton is true only when the status is PUBLISHED and the item is not correctable. A test should pin that rule, including the case of a published but correctable resume giving false. It should also check that resumeUrl passes through, null included, and that resumeId equals id.